BlockedNumbersFragment no longer matches the rest of the app. ContactInfo now lives in the contacts package, MainActivity configures its toolbar through a different call, and the API service exposes blocked numbers as a method. The fragment needs to compile and behave like its sibling screens again. Separately, when the phone field is left blank, the user sees a toast asking for an email. It should ask for a valid number.

Right now the fragment imports ContactInfo from app.model. It hides the toolbar with setupToolbar using named arguments, title and isVisible, and fetches its list through the property-style apiService.blockedNumbers. Those references now point at things that have moved or changed shape. RenewProfileFragment and the new AddNumberFragment and PersonalProfileFragment already use setToolBar(false, null, false) in onCreateView, and they reach the service through explicit getter methods. I'll follow that pattern here: setToolBar with the same three arguments, getBlockedNumbers() passed to requestManager.execute, and the import pointed at app.contacts.ContactInfo. The matching declarations in MainActivity and the API interface still need a look to confirm the signatures and that the positional arguments mean what the old named ones did: no title, not visible.

The blank-input branch of validateInput shows R.string.please_enter_email, which makes no sense for a phone field. I'll switch it to R.string.add_valid_number. That resource probably exists, but I should check it is defined in every locale. The length rule commented below, which rejects entries shorter than 6 characters, stays as it is. A test should check three things: a blank field produces the add_valid_number toast and returns false, the fetch sends the getBlockedNumbers call, and the toolbar is hidden when the view is created.